A member's comments are nowhere to be seen on their profile today. Both the profile tab and another member's page show only published rewards and participated rewards. Add a third page listing the member's comments after the two existing pages, so a member's activity can be browsed in one place.

PostPagerAdapter builds exactly two FragmentPostList pages in its constructor, published at index 0 and participated at index 1. FragmentMe depends on that order for its tab titles and its getPage calls. The class comment also describes a fixed two-page layout. Adding a comments page means appending one more MemberPageItem at index 2, after the existing pages, so that the positions of pages 0 and 1 stay as they are. FragmentCommentList already extends MemberPageItem. It needs a newInstance(memberId) factory that stores the id in the arguments, following the same pattern FragmentPostList uses. I also update the class comment to describe three pages.

Appending the page is only half the work. FragmentMe needs a third tab title and must clear page 2's load callback along with the others. Its offscreen limit of 3 already covers three pages. MemberPagerAdapter and MemberActivity need the matching page and title. A test should pin down that the adapter has three pages in the order published, participated, then comments, and that the tab titles line up with those indices.